Every database operation call in the alert plugs hands back an untyped result, so each caller has to cast it by hand, for example to a list of ShopItemView or NewStockPack. These casts are unchecked, clutter the code and hide type mistakes until runtime. Callers should receive results already typed to what each operation produces, so the compiler checks the assignment and no casts are needed. The finished-products alert plug should read cleanly against those typed results, with no change in what it queries, shows or releases.

Right now FinishedProductsAlertPlug casts the result of operate() at four call sites. getFeedbackData casts the ListAllUnalertedFinishingItemOperation result to List<ShopItemView>. Both places that query ListAllFinishingStockBelowAlertLevelOperation with the low-level percentage cast their result the same way. The release loop casts ListPendingStockOperation(item) to List<NewStockPack>. These are unchecked generic casts: the compiler warns, and a wrong element type would only fail later, when an element is used. The cause is probably that operate() is declared to return a plain object rather than the type each operation produces. Sibling plugs and StorePurchaseOrderWrapper show the same pattern with suppliers, strings and counts.

Once the operations declare their result types, the fix here is just to assign operate() directly and drop every cast. I could keep the casts and add @SuppressWarnings, but that silences the warning without letting the compiler check anything. Keeping the casts after the return types change would be harmless but redundant and misleading. Behaviour stays the same: the same queries run with the same lowlevel default of 20.0. The isEmpty checks still guard both alert paths. Only the first pending pack is still released per item, and items with no pending stock are still skipped. The operation classes themselves still need a look, to confirm that each one declares exactly the list type assigned here. A mismatch would now be a compile error, which is what I want.

For tests, a clean compile with no unchecked-cast warnings in this class is the main check. A behavioural test should pin down that getFeedbackData returns the unalerted items unchanged. It should also confirm that an empty below-alert-level result produces no table model or dialog, and that the release loop takes only pending.get(0) and skips items with no pending packs.